When an officer uploads migration records from the migration dashboard, whether through "Upload A" or "Upload B" for other-state residences, and the server accepts them with code "101", the app clears the whole local table. That includes records still in progress, which were never sent because they are not yet complete. Those drafts are lost without any warning. After a successful upload, only the records that were actually sent should be removed. Unfinished records should stay on the device so they can be completed and uploaded later. The upload tests should guard this behaviour.

In both upload paths of MigrationDashBoard, the handler for "101" calls a blanket delete. Path A calls deleteTabMigrationDaoALL on daTab_MigrationDao, and path B calls deleteALL on daTab_MigrationOtherStateResidenceDao. The request only carries rows whose flag is 4, because the existing comments say rows with any other flag are not in the request. A row with flag 2 is an incomplete draft, and it is wiped along with the sent rows even though the server never saw it. That is the whole bug: the delete and the upload do not cover the same set of rows.

The fix is to make the delete match the upload. I could add DAO queries such as "delete where flag = 4". However, the handlers already hold the lists that were loaded for the upload, migrationList and migrationResList. Filtering those lists on flag 4 (Flag for Tab_Migration, flag for the residence entity) and deleting each row removes exactly what was selected for sending. There is a small difference between the two approaches. A row that gains flag 4 while the request is in flight would be removed by a fresh flag query but left alone by the list approach, and leaving it is the safer result. The flag fields are nullable and converted with toInt(). I compare the result to 4 through a safe call so that a null flag simply leaves the row in place. The per-row delete probably relies on the entity's primary key, so I should check that the DAO delete methods match on the key the loaded rows carry. The error paths already keep every row for a retry, and nothing about them needs to change.

The tests in MigrationJobsTest already run each upload end to end against LabourService and then check that getTab_MigrationList is empty. That DAO list is probably filtered by flag, so it cannot show whether a flag-2 row survived. I need a helper that reads AadharNumber straight from the table through the open helper, whatever the flag. A small query over the readable database, collected into a list, is enough.

For each test, after the upload button shows one pending record, I insert an extra row with flag 2 and a distinct Aadhaar number. For path A that is a Tab_Migration with Flag 2, and for path B a Tab_MigrationOtherStateResidence with flag 2. After the upload and confirmation, the test should assert three things: the server received the flag-4 data, the existing empty-list check still holds, and the raw table now contains exactly the one draft's Aadhaar number. Together these pin down both halves of the fix: sent rows go, and unsent rows stay.